The ranking holograms still hold and accept the older per-player stats record, while the leaderboard data that feeds them is moving to the newer stats type returned by the stats storage. The holograms must take the stats that the ranking now provides, so that ranking signs keep updating.

Right now LeaderboardHologram keeps a PlayerStatsData in its stats field. setPlayer checks that both stats and the name are non-null and only stores them, and getStats returns the stored object. The leaderboard refresh is being reworked. It will fetch PlayerStats2 entries from the stats storage into parallel top-ten arrays. updateRankingSigns will then pass those entries straight into setPlayer, so the hologram's field and signatures have to move to PlayerStats2. I could convert or wrap each fetched entry back into PlayerStatsData instead, but that adds copying, and the wrapper can drift from the cached object. Changing the type directly is simpler.

I still need to check every caller of getStats and the code inside update() that reads stat values. They probably go through DefaultPlayerStatSet and must accept the new type. A test should pin down that updateRankingSigns fills places 1 through the array length, skips places outside that range, and that setPlayer still rejects null arguments.